The card buttons and nav bar are hard to follow. The targets, water and planned-meal cards refer to their button labels by bare numbers like slot15, slot19, slot24 and slot25, and the profile nav icon is wired to something called productIconLambda. Each reference should say which label or icon it draws, so reviewers can check that each button shows the right text.

ActionButtonLambdas keeps one shared instance per index, 0 to 25. Its invoke method picks what to draw from the index alone, and any index outside that range falls to the default "Borrar" label. In this file, TargetsSlots, WaterSlots and EntrySlots wrap those instances through buttonSlot. The names slot19, slot24, slot25 and slot15 say nothing about the text, and in NavBarSlots the profileIcon slot uses ScreenLambda.productIconLambda. That name reads like a product icon, not a profile one. I'll point the profile slot at profileIconLambda and confirm it draws the profile icon. I'll use the descriptive names editProfileLabel, addGlassLabel, removeGlassLabel and logTodayLabel.

Comments beside each reference would not be enough, because every caller would need the same note. Naming the instances themselves fixes all callers at once. Each instance must keep its original index: 19 is the edit label, 25 removes a glass, 24 adds one, and 15 logs the meal for today. If any index moves, the wrong text or the "Borrar" fallback could appear. The other holders, ComposableLambdas and NutrientKeys, need the same renames, and every remaining slotN reference still needs a look. A test should pin each named instance to its rendered label and check that the profile nav icon renders the profile image.